On the fill-in-return-reason screen, tapping the reason field or the add-picture control on a returned goods item does nothing now that the item layout uses new view ids. Tapping should again open the reason selector and the return-picture picker, so users can complete their return request.

The fragment registers child click ids on goodsAdapter and dispatches on view.getId() in setOnItemChildClickListener. Today it registers and switches on R.id.tv_since_reason and R.id.iv_since_add_img. The goods item layout probably now exposes the reason text as tv_text_reason and the add-image control as actionApplyPicture. If so, the old ids are never matched, and taps on those views never reach showReasonSelector or pickReturnPicture. tv_see_example keeps working and stays unchanged.

The fix is to swap both ids in the addChildClickViewIds call and in the matching switch cases, so that registration and dispatch stay in step. Changing only one place would either fail to register the click or fall through the switch. The bounds and null check on position stays as it is. I still need to confirm that the new ids exist on the item layout the adapter inflates, and that no other code refers to the old ids. A test should tap each view on a list item and check that the reason selector and the picture picker open for the right goods and position.